When the structure search box in the solvents catalog opens the sketcher, and the catalog behind it is destroyed and rebuilt while the user draws (a screen rotation, for example), accepting the drawing does not reliably become the new catalog's search. The molecule can arrive before the rebuilt catalog's structure button has any size, and drawing its preview fails then. The drawing should survive this and become the search of whichever catalog is showing on return, because rotating mid-sketch is common and the user should not lose what they drew.

Today the only catalog search test builds the activity inline. It clears `LabSolventsDirectory.main` and `Directory.main`, pulls any residual molecule out of `DrawActivity`, clears the `DirectoryCache`, sets up `LabSolventsActivity`, and marks the tutorial as finished, then clicks the search widget. It only covers a catalog that stays alive for the whole round trip. A second scenario needs the same fresh start, so I am moving that setup into a small helper that returns the controller. It keeps the same order, with the tutorial flag set after setup so the search box opens the plain sketcher rather than the tutorial.

The failing case comes from the structure preview in `CatalogControl`. It builds a bitmap 12 scaled pixels smaller than `btnStruct`. When a freshly created catalog receives the search molecule before layout, the button's width and height are zero, and `Bitmap.createBitmap` is given non-positive sizes. The fix there is to return early when either size is not positive and let `onLayout` draw the structure once there is room. I prefer that to asking every caller to delay until layout, because the molecule may reach the control by more than one path. Skipping the draw also leaves the stored search molecule untouched, and that is what the test checks.

The new test clicks the search widget, draws an oxygen atom, and presses back to close the atom bank. It then records the sketch's molecule and destroys the first activity through pause, stop and destroy. Only after that does it press accept, so the result has no live catalog to go to. Then it builds a new `LabSolventsActivity`, idles the sketch, and asserts that `compareTo` between the drawn molecule and the new catalog's `getSearchMolecule()` is zero.

The back-key step probably depends on `InteractiveView` making the previous command bank visible again when the top one is removed, so the accept button can be pressed. That still needs a look if the test misbehaves there. The test should pin only that the molecule reaches the rebuilt catalog, not how or when the preview is painted.